The downloaded-issue item still schedules its article loading through the project's own scheduler wrapper (RxSchedulers.background), while surrounding code is moving to standard RxJava 2 types and schedulers. We want this class on plain RxJava so the custom scheduling layer can eventually be dropped.

Today fetchArticlesAsync in DownloadedIssueItem wraps a DownloadedIssueContentsLoader in Single.fromCallable and subscribes on RxSchedulers.background, which comes from the scheduling package. Related code is being ported the same way: ServiceDownloadMapper swaps RxSchedulers.io for Schedulers.io(), and ReactiveHandler maps its background scheduler to Schedulers.computation(). Keeping this one class on the wrapper would keep that package alive for a single call.

The question is which standard scheduler "background" matches. ReactiveHandler already uses computation() for its background scheduler, so I use Schedulers.computation() here too rather than io(). That keeps the threading the same as the rest of the migration, even though the loader probably reads files and might fit io() better. That choice needs a look later rather than a quiet change now. Only the import and the subscribeOn call change. The loader, the cacheCheck flag passed as forceReload, and the Single<Issue2> return type stay the same. A test should confirm that the Single still emits the loaded Issue2 and that the work runs off the calling thread.